The parent profile page has an "Edit profile" entry, but the screen it opens does nothing useful. A parent cannot change the name or email on their account. That screen should show the parent's current name and email, already filled in. Saving should store the new values on the server and show them on the profile page. A blank name must be refused with the usual "name empty" message, the same way the add-child form does it. That keeps parents from ending up with an empty name.

Today ParentSignUpFragment, the screen behind request code 3002, is an empty BaseFragment with only a newInstance factory. Tapping "Edit profile" on the parent profile opens a screen with no fields and no save action. ParentSignUpRequest carries a name, contact number and user type, and is used to register a parent, but it has no place for an email.

I am giving the fragment its layout with the name field, the email field and the submit button. On view creation it takes the first value from UserViewModel.getCurrentUser() and fills in the stored name and email. On submit it trims both fields and, if the name is blank, shows the name_empty toast and stops. Otherwise it shows a loader and sends the values through requestUpdateParentDetail, which uses PUT user/v1/. It saves the returned parent locally with saveUser and navigates back. I reuse ParentSignUpRequest as the update body and add an optional email to it, instead of creating a new request class, because the fields overlap almost completely. Saving the server's copy of the parent, not the typed text, should keep the profile page consistent with what the server accepted. Probably the profile page re-reads the current user when it resumes, but I still need to check that it refreshes after the edit screen closes.

The test should open the parent profile through the "parent/profile" deep link and tap "Edit profile". It should first wait until the name field shows the stored "Meera's Parent". Saving a name that is only a space must produce the name_empty toast and not close the screen. A valid name and email must close the edit screen and show both values on the profile. A fresh parent login must also return the new name and email, which proves the server kept them and not just the local cache.